In the sold-orders management list, tapping a row's 用户 (pick-up user details) button does nothing. The click handler is registered but empty. It should open a sheet showing the pick-up user for that order, so shop staff can see who is collecting it.

In GoodsOrderManageAdapter's bind code, the listener for the pick-up user detail button holds only the comment 查看用户详情 and no code. A dialog for this, OrderPickUserDetailDialog, probably already exists alongside ShopRejectOrderDialog in HDialog. I will construct it with mContext and the row's data and show it through the host activity's support FragmentManager. That needs a cast of mContext to AppCompatActivity, which assumes the adapter is always created from such an activity. I should check that the cast holds for GoodsSaledManageActivity. The empty tag is acceptable because only one sheet is opened at a time.

The dialog probably fetches the user on its own, through DeliveryUserInfo keyed by the order id. So the order passed in must be the bound row's data and not a stale one. A test should click tv_pickUserDetail on a row and assert that the top fragment is OrderPickUserDetailDialog. It should also check that the backend is asked with that order's id, and it should cover the "no pick-up user" failback reply.